Each time the pop-stars ranking fragment starts it loads a new native ad. The previous ad is overwritten without being released, and an ad that arrives after the fragment has left its activity is still kept and handed to the adapter. Repeated starts should not leak ads, and late ads should not be used.

Right now initializeAds requests a native ad on every start. The load callback logs the ad's body, headline and star rating, assigns it to mUnifiedNativeAd, and passes it to mRankingBroadcastersAdapter.loadAds. Since the field is simply reassigned, every earlier ad is dropped without destroy() and keeps its resources. onDestroy only releases whichever ad is stored last. The callback can also fire after the fragment has detached, and then we store and bind an ad that nothing will ever clean up.

Inside the callback I check getActivity() after the logging. If it is null, I destroy the incoming ad and return, so it never reaches the adapter. Otherwise I destroy the stored ad before replacing it, but only when it is a different object from the incoming one, so a repeat delivery of the same instance is not destroyed and then shown. I'm keeping the cleanup in the callback, not adding it to onStop, because the adapter may still show the old ad until the new one is ready. Tests should check that a second load destroys the first ad, that a load arriving while detached is destroyed and never reaches the adapter, and that the same instance delivered twice survives.